The registration flow's location step, where the user picks the account country (United States or Canada) and enters a ZIP or postal code, needs to work against the current country view model. Today the screen's binding still expects older names for the view model's state, commands and code formatter, so the step cannot be built or shown. The screen should again show its title, optional and helper text, and continue-button state. It should switch between the ZIP and postal-code entry as the country changes and format the code as it is typed. Continue should run the view model's validation.

The binding implementation for this screen reads each piece of state from UserAuthenticationCountryViewModel through getters: getButtonEnabled, getCountryTitle, getCountryHint, getCountryDescription, getCountryCodeInput, getCurrentCountryIsUnitedStates and getCodeFormatter. Its runnables call selectUSCountryCommand and selectCACountryCommand, and the continue click calls onContinueClicked. The entry field gets its formatting from BindingAdapters.setInputFormat, which takes an InputType and a CodeFormatter. Each state read sits behind a dirty-flag mask from 0x181 through 0x1a0, and the country flag and the formatter share 0x1a0. LiveData values register with updateLiveDataRegistration, and the ObservableField text registers with updateRegistration.

The need comes from the view model's API, which the binding has to follow. As I understand the view model, the same state is now exposed as getEnabledState, getTitleText, getOptionalText, getHelperText, getPostalCodeField and getRequiredState, with the formatter behind getLocationHelper. The commands are now selectUnitedStates, selectCanada and checkRules. The formatter the view model hands out is a CanadianPostalCodeFormatter rather than the generic CodeFormatter. I still need to confirm each of these signatures in the view model before relying on them.

I will move every call site to the new names and leave the local variable names, flag masks and registration slots alone. The binding's structure already maps each state to a bit. Renaming the locals, for example viewModelCountryTitle, would be pure churn with risk and no behavioural gain. The code also suggests keeping BindingAdapters.setInputFormat and making the view model return a CodeFormatter again. But the binding should follow the view model, not the other way around. So I will switch the call to the Kotlin adapter, countryCodeFormatter in BindingUtilKt, which accepts the Canadian formatter type, and change the local and the imports to match. I need to check that this adapter's parameter order is the edit text, then the InputType, then the formatter.

Edge cases matter here. With no view model bound, the formatter local stays null and is still passed to the adapter, so the adapter probably has to accept a null formatter. The ZIP or postal choice still follows the country flag: true gives InputType.ZIP_CODE and false gives InputType.POSTAL_CODE. The same flag still drives the 2 versus 112 value, the radio checks and the active or light-gray tints. The text listener near the top of the class also reads the code field to write typed text back. It must point at getPostalCodeField as well, or two-way binding would write into a field the rest of the binding no longer watches. The runnables only run after setValue stored a non-null view model, so the renamed calls need no null checks.

Beyond this class, the layout has to be registered in DataBinderMapperImpl under its own index, with the "layout/user_authentication_country_screen_0" tag check, so inflation returns this implementation. The new screen fragment sets the view model with setVariable(4, ...). I should confirm that 4 is the generated id for the viewModel variable, or the binding will never receive it. The screen restores and saves the step's entries through the global view model under the location step, which needs no change here.

A test should bind a view model and check several things. Flipping the required-state LiveData should toggle the two radio buttons, their tints and the entry field's input type. Text typed into the field should land in the postal-code field. The enabled state should drive the continue button. The two radio actions should reach selectUnitedStates and selectCanada, and continue should reach checkRules. Binding with a null view model should not throw in the formatter adapter.